The settings change event carries three booleans named firstFlag, secondFlag and thirdFlag. Nothing in those names says what they mean, so anyone reading the event or the image-quality handler in the application class has to trace every caller to learn which flag is wifi, which is mobile and which is the traffic-save switch. The event should expose these values under meaningful names, so its consumers read correctly and mistakes are easier to spot.

Right now SettingsChangeEvent stores a mode and three anonymous booleans. ofTrafficAndLogin sets MODE_LOGIN and fills the first two flags. ofLogin sets MODE_TRAFFIC and fills only the third. In the application class's switch, case 1 reads isThirdFlag as saveModeAble. Case 2 reads isSecondFlag to choose NetworkType.mobile() and isFirstFlag as isMobile. From the usage and javadoc the meanings are wifi, mobile and trafficSave, so I rename the fields, their getters and the factory parameters to match.

I change only the names, not the behaviour. A full redesign would also rename the factories, whose names are the reverse of the modes they set, and replace the int mode with something typed. But the factories have callers across the project, SettingsPresenter.setTrafficSave among them, and I don't want to mix a pure rename with call-site changes. The odd factory names still need a separate look. The javadoc is updated to use the new field names. The handler's comment about mode 2 now says "the mobile flag" instead of secondFlag.

The consumer has to change with the event: every isFirstFlag, isSecondFlag and isThirdFlag call becomes isWifi, isMobile or isTrafficSave. I still need to search the rest of the project for other callers. The rename makes one thing stand out: the local isMobile is assigned from isWifi in case 2 and from networkType.isWifi() in case 1, which probably deserves checking. A test should pin that each factory sets the expected mode and that each getter returns what was passed, with trafficSave false for MODE_LOGIN and wifi and mobile false for MODE_TRAFFIC.